The user route group currently has no path for showing the housekeeper screen as an H5 page. Only the native housekeeper activity is reachable, through "/user/housekeeper/housekeeper_activity". We want a second housekeeper route under the user group that opens the shared in-app web page and loads whatever URL the caller passes as param_url. That way the housekeeper content can be served and updated from the web without a new native screen. The existing native route and every other user route must keep working exactly as they do now.

The user group's loadInto method registers each path in atlas with a RouteMeta. Each entry ties a path to an activity class, plus its lowercase path form, group "user", optional extra-type maps and priority or flag values. The housekeeper path "/user/housekeeper/housekeeper_activity" points at MyHouseKeeperActivity with no extras, -1, and Integer.MIN_VALUE. Nothing in the group maps a housekeeper path to a web view, so any navigation to an H5 housekeeper path has no target.

I could write a new thin activity in the user module that wraps a WebView. The library already provides CommonWebActivity in com.qk365.a.qklibrary.qkwebview.commenpage, and it probably reads param_url from the intent extras. I'll check that key before relying on it. Reusing it avoids duplicating web handling, so I'll register "/user/housekeeper/housekeeper_h5_activity" against CommonWebActivity. The new entry copies the neighbouring housekeeper entry: lowercase path identical to the given one (already all lowercase), group "user", null extras, -1, Integer.MIN_VALUE. It needs an import, and a short comment saying the route has no screen of its own.

Some things need care. This table is normally generated from @Route annotations. Pointing a route at a library class may clash if CommonWebActivity is already annotated with a route in another group, so I need to check that. I also need to check that the same path isn't declared anywhere else. Callers must pass param_url, or the page will probably load nothing. A test should confirm that navigating to the new path resolves to CommonWebActivity with group "user". It should also confirm that the provided URL gets loaded, and that "/user/housekeeper/housekeeper_activity" still resolves to MyHouseKeeperActivity.